The configuration sync test only confirms that the download request carries the app version header. It never checks that the request body identifies this installation. If the installation id stopped being sent, the server could not tell devices apart, and the test would still pass. The test should also confirm that the body reports the device's own installation id.

In ConfigurationSyncTest, after the stale-timestamp sync is triggered and the download count goes up, the test takes the matching request from server.requests(ConfigurationService.PATH). It checks only its X-App-Version header against "1.0". The body is never looked at, so nothing ties the download to this device's identity. I'll keep that request in a local LocalServer.Request so the header check and a new body check read the same request without looking it up twice. I'll then parse download.text() as JSON with org.json's JSONObject and compare its installation_id field to AppGraph.graph.baseConfig.installationId.

Reading the id from the app graph, not hardcoding a value, means the test follows whatever id the app actually generated or stored. The lookup by index `downloads` still has to pick the request made by this sync, not an earlier one. getString will throw if the field is missing, which is an acceptable way for the test to fail. I should still confirm that the body really is JSON and that the field name the service sends is exactly installation_id. Only imports for AppGraph and JSONObject are needed.